The network class has several places that post results or progress back to the main thread, and each one first copies its local values into extra final variables only to pass them to a runnable's constructor. Those copies are redundant clutter around the request and download callbacks. I want them gone, with the local values passed straight in, so the callback code is shorter and easier to read. Behaviour has to stay exactly the same: the same errors, response objects and progress numbers reach the listeners.

Right now, in the request path and the download path, each post goes to ThreadHandler through an anonymous MainRunnable or DownloadRunnable, and each is preceded by final copies such as finalTmpError, finalTmpResObj, finalCurBytes and finalAllBytes. These copies look like the usual trick for letting an anonymous class capture a variable that is reassigned. But here the values go through constructor arguments, not captured ones. A constructor argument is evaluated at the call site, so it does not have to be effectively final. The progress callback already reads the runnable's own curBytes and allBytes rather than an outer local, which suggests the runnables keep what they are given in their own fields.

So I can pass tmpError, tmpResObj, sum and total directly and drop the copies. Keeping the copies and just tidying their names is the other option the code invites, but it buys nothing. The snapshot semantics stay the same: sum and total are read when the DownloadRunnable is built inside the loop. Later increments to sum therefore cannot change a progress update that was already posted. The same holds for tmpError and tmpResObj at their posts.

The one edge case is any run() body that refers to tmpError, tmpResObj, sum or total by name. Those locals are reassigned, so such a reference would fail to compile whether or not a final copy exists. I still need to check every one of these anonymous bodies and make sure they only use the runnable's own fields. No other files need to change. A test should confirm that a failing request still delivers its error, that a successful one delivers its response, and that download progress reports the byte counts from the moment of posting.